The multi-channel fixed-size queue cannot be used in a job today. It sets up four channels of slots, but adding a record stores nothing, removing always returns null, the close calls do nothing, and the size and state queries return fixed values. Any job configured with this queue therefore loses every record. It should work like the other bounded queues: carry every record from writer to reader in the order written, block the writer when full and the reader when empty, and end cleanly when either side closes. It should be selectable in the job queue tests next to the other queues.

Right now FixedSizeMultiChannelQueue is a shell. The constructor fills m_QueueSize per channel and builds m_QueueBuffer as four null-filled lists, and the class comment even says the queue operations return constants and do not touch these buffers. add returns 0, remove returns null, closeLeftEnd and closeRightEnd are empty, getObjectInQueue and getQueueSize return 0, isEmpty returns false, and both isClosed checks return false. A reader that treats null from remove as end of data probably stops at once, and every record the writer adds is dropped. The per-channel counters and positions it would need, m_ObjectInQueue, m_StartPos and m_EndPos, are never allocated in the constructor, so I allocate them as arrays of CHANNEL_NUMBER next to m_QueueSize.

For the layout, I keep each channel as its own circular buffer: the write slot is m_EndPos, the read slot is m_StartPos, both advance modulo m_QueueSize[c], and m_ObjectInQueue[c] counts entries. Records go to channels in turn. One cursor, m_AddChannel, picks the channel for the next add and another, m_RemoveChannel, picks the channel for the next remove, and both step through the channels in the same order. The obvious alternative is to write into whichever channel has the most room, but then the reader cannot tell where the next record lies, and the order breaks. With one shared round-robin order, record n always goes to channel n mod 4 and is read back from there, so the order stays FIFO. The price is that a writer blocks on a full channel even when another one has room, which is acceptable with equal channel sizes.

Blocking uses the object monitor. add and remove are synchronized and loop while their channel is full or empty, waiting in 20 ms slices, adding the elapsed time to LeftEndWaitTime or RightEndWaitTime, and swallowing InterruptedException so the loop just checks again. Each successful operation bumps LeftEndRecord or RightEndRecord and calls notifyAll. The close methods set m_LeftEndClosed or m_RightEndClosed under the lock and notifyAll, so waiters wake without waiting out the slice.

The edge cases are at the ends. add returns -1 while its channel is full and the right end is closed, since no reader will ever make room. On success it returns the count in the channel it wrote to, not the whole queue. remove returns null only when its current channel is empty and the left end is closed. That check is enough for draining: adds and removes use the same channel order, so when the channel at m_RemoveChannel is empty, every later one is empty too, and nothing is left behind. remove also nulls out the slot it reads, so the buffer holds no reference to a record already handed out.

The queries become real. getObjectInQueue and getQueueSize sum over the channels, isEmpty means the total is zero, and the isClosed methods return the flags. These sums are not synchronized, so a reader in another thread may get a slightly stale total. They only report state, so I leave that as is. The class comment should now say that records go round the channels.

For tests, I add FixedSizeMultiChannelQueue to the parameterized jobs test with no size argument ("-") and 3000 records expected. The test now checks only index 2999, which a mix-up between channels could still pass. I make it assert that every output line i equals "i|Vi", so any reordering across channels fails. That check also covers the queues already in the list.